The model classes in app.model3 carry placeholder names such as TypedValue2 and Worker2, and similar numbered names like Appointment2 and DocumentCreator2 appear across presenters. The names say nothing about what the types hold. TypedValue2 is actually the error value passed to every onError callback and to showError, and Worker2 is the doctor or session worker. Readers of presenters like CatalogSearchPresenter have to guess each time. I want these types to have descriptive names, updated consistently everywhere they are used, with no change in behaviour.

In CatalogSearchPresenter, TypedValue2 shows up in showError, in the onError overrides of the offline catalog, audit and other loader callbacks, and in hasData. There it is built as new TypedValue2(ErrorCode.DATA_NOT_FOUND) and handed to the login presenter's showError. Worker2 is only the type of the session field. Neither name tells a reader that one is an error carrier and the other a worker. This is a pure naming problem: nothing in the logic depends on the names.

I'll rename TypedValue2 to ErrorInfo and Worker2 to Worker, and rename the other numbered models along the way. Appointment2 becomes Encounter and Activity2 becomes MedicalRecord, and DocumentCreator2 becomes MedicalObjectDocumentCreator. I'm renaming the types themselves rather than adding wrapper classes or aliases. Java has no type aliases, and a wrapper would leave two names for one concept.

Because the types are shared, every caller has to move together. That means the callback interfaces such as RecordFetcher.RecordCallback and FormNavigator.FormListener, and LoginPresenter.showError and showErrorWithMessage. It also covers ListPresenter, PdfViewerPresenter with its view interface and onPrepared/onSkipped signatures, and MedicalObjectAsUrlPresenter. Any overridden onError that still names the old type would simply no longer override, so the compiler is the main safety net. I still need to check reflection, serialization names, and ProGuard rules that might reference the old class names. Tests need no new behaviour checks. The existing presenter tests should compile against ErrorInfo and Worker and keep passing, especially the ones where hasData raises DATA_NOT_FOUND for an unknown department.